The wallet test in WalletActivitiesTest is brittle. It assumes the income list holds exactly one row, and it detects the switch to the spending tab only by row count. If the server records extra income entries, the test hangs or passes against the wrong list. It should confirm the tab actually switched.

Right now the test opens MyMoneyActivity and waits until jinbi_list_view has exactly 1 row. It then clicks jinrizhichu_tv and waits until the same list has exactly 10 rows. That has two problems. First, the income count is pinned to 1, but other flows, like the full-completion reward and the streak gift, probably add income entries, so waiting for exactly 1 can time out. Second, using "== 10" as the signal that the spending list has loaded mixes up "the list switched" with "the list has ten rows". If the income side ever had ten rows, the test would check the wrong data.

I'll relax the first wait to "at least one row loaded". After the click, I'll wait on content instead: the first row's text should start with "奖励宝贝", which marks a spending entry. Only then do I assert the count of 10. For that I need a way to read a row's text, alongside the existing rows helper. The pull-to-refresh part stays as it is: wait for more than 10 rows, then assert 20.